The parameters of TermsAgreementUiState.copy$default have meaningless names: z, z2, i2 and ui_composables_kt. The doc comment above it talks about termsList, checkedAll, confirmed, networkErrorState and a mask, so a reader has to work out which argument is which. I want the parameters named after the fields they stand in for, so the method matches its own documentation. Behaviour must not change, including the order of arguments passed to the constructor.

copy$default takes a source state, four replacement values and an int. Each bit that is set in the int (1, 2, 4, 8) makes the method keep the source's termsList, checkedAll, confirmed or networkErrorState. After that it null-checks terms and the network error state, and builds a new TermsAgreementUiState with the arguments in the order terms, networkErrorState, checkedAll, confirmed. Only the names are the problem. z and z2 are easy to swap by accident, especially since the constructor takes the booleans after the error state and not in the order they appear in the parameter list. I'll rename them checkedAll, confirmed, networkErrorState and mask, which is the vocabulary the comment already uses. terms can stay as it is.

This is purely local. Parameter names are not part of a Java method's signature, so callers are unaffected. The null-check message strings stay "termsList" and "networkErrorState". The constructor call has to keep the same positional order, and I'll check that by reading it carefully. A test should cover a few masks. Mask 11 should replace only confirmed. Mask 0 should replace everything. A null networkErrorState with bit 8 clear should still throw, because the check runs after defaulting. Related listener and adapter classes get the same kind of renaming.